Every test support class in the business tests keeps its own copy of the "run this SQL against the test database" helper: UsersTestSupport, PortationFixture and NotificationTestSupport each have one. The copies drift apart, and tests end up depending on unrelated fixtures just to insert a row. The login test should seed its rows through the one shared test-database helper, like the other tests.

Right now the login test seeds a responsibility, a permission and a role-permission link by calling UsersTestSupport.update. It still uses UsersTestSupport.user to create the user, and that stays. The update helper there is one of several near-identical SQL runners. NotificationTestSupport has its own sql method that opens a connection and a prepared statement, and PortationFixture has its own update. The cleanest fix is to point every caller at TestDatabase, which the tests already use for loading the schema, and to drop the duplicate helpers. Keeping UsersTestSupport.update as a thin delegate would leave two names for the same thing.

For this file, that means swapping the three raw inserts over to TestDatabase.update. The statements and ids stay the same, so the test should behave exactly as before. The other callers need the same swap: SSOBusinessTest, UserTest, QRCodeTest and the portation and versioner tests. So do the static imports of number and value. I still need to check that TestDatabase is imported here and that no remaining caller uses the old helpers before I delete them. The existing login test, passing unchanged, is the check.